Several Robolectric test classes (DetailScreensTest, FeedbackTest, HistoryTest, MainScreenTest and AppStart's own start test) each copy the same steps to launch the app and reach the main screen. When the launch flow changes, every copy has to be edited. Each test should get the main screen from one shared place.

Right now DetailScreensTest.startMain takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It starts that intent, which gives the splash activity. It then starts whatever shadowOf(splash) reports as the next started activity and calls AppStart.waitForScan on the result. FeedbackTest.open, HistoryTest.main, MainScreenTest and AppStart.start each spell out the same splash-then-main sequence. I'll move that sequence into a public static helper on AppStart, launchMain, that returns the main Activity after the scan has been waited for. AppStart already holds startActivity and waitForScan, so that is the natural home, better than a base test class.

Each caller keeps its own setWifi call before launching, since the arguments differ per test. MainScreenTest only sets Wi-Fi when an ip is given. Once the helper is used, DetailScreensTest no longer needs its Context and RuntimeEnvironment imports, and FeedbackTest drops Application and RuntimeEnvironment. The existing tests act as the check that behaviour is unchanged: the main screen opens after the scan in every suite.